Local variable names in the dress-goods load path, and in related handlers, contain typos such as "funDressReesponse". They make the code harder to read and search. The variables should be spelled correctly, e.g. "funDressResponse", while behavior stays exactly the same.

In DressLoadLambda, the cached-goods branch reads the JSON stored under the one-based "dress_goods_" key. It parses it with Gson into a FunDressResponse held in a local named funDressReesponse, then passes it to DecorationStoreViewModel.postFilteredGoods. The doubled "e" is only a typo. It makes grepping for "funDressResponse" miss this site, and the same misspelling recurs in the save lambda and in the postFilteredGoods parameter. So I fix it everywhere at once, and I also fix the sibling typos: meetConfigReesponse, meetDiscounntInfo, funActivityRResponse, funTransactionFFlowRequest and likeDressSStore.

This is purely a rename of locals and parameters. No types, method signatures visible to callers, cache keys or control flow change, so a parameter rename needs no caller updates. No new test is needed beyond confirming that it compiles. Existing behavior, such as null responses posting nothing and property-2 goods being filtered out, should still pass unchanged. I probably need to search the project for other remaining misspellings.